On the launcher's sectioned home grid, several small glitches show up. A long press that opens a change or section popup also fires the normal tap when the finger lifts, so the app launches behind the popup. Tiles whose app is no longer installed keep showing a stale icon from a recycled view. The "13n" weather code gets no snow icon or background. Long press should open only the popup, missing apps should show a plain colored tile, and snow should look the same by night as by day.

In the long-click listener on rootView, every branch falls through to return false. That includes the lifeAtGlance branch (positions other than 0 and 1), which calls changeAppPopup, and the apps and play_and_explore branches, which call appsAndPlaySectionPopup. The press is never consumed, so the click listener runs on release and the popup and the tap fire together. I will return true inside each branch that shows a popup. I will keep false as the fallback, so positions 0 and 1 of lifeAtGlance and any other section still get a normal click. Returning true everywhere would be simpler, but it would swallow the tap on tiles that have no popup. The comment needs rewriting to match. The folder adapter and the sectioned list adapter have the same long-click behavior, so they get the same fix.

In the icon lookup, the NameNotFoundException catch only prints the stack trace. A recycled holder then keeps whatever drawable the last bound item had. I will clear imgItem and set its background from list.get(position).color, the same kind of fallback the colored tiles use. Color.parseColor will probably throw if that color string is empty or malformed, so the data for uninstalled entries still needs a look. In the weather switch, "13n" has no case today. I will let it share the "13d" branch.

Tests should check three things. Long-pressing a popup tile must not trigger the tap. Positions 0 and 1 must still respond to a tap after a long press. An uninstalled package must render an empty, colored tile even after scrolling.